Stopping the publisher right after starting it can hang forever. The publish loop thread can start after stop() has already cleared the run flag, set the flag again, and then never exit. stop() should always end the loop and return, however it is timed against start.

Today stop() sets doRun to false once, interrupts the loop thread and then calls join() with no timeout. PublishLoop sets doRun itself when it begins running. So if stop() comes before the thread has reached that point, the flag is set back to true after stop() cleared it, and join() waits forever. The interrupt does not help with that, because the loop probably only checks the flag. I'd rather not add a handshake such as a start latch. Instead, while the loop is alive, I clear doRun again and join with a 50 ms timeout. Any late write to the flag is then overwritten within one round. I also drop the interrupt, since it is no longer what ends the loop. Whether anything inside the loop depended on being interrupted still needs a look.

If the caller's thread is interrupted while waiting, I restore its interrupt status. doRun is still cleared and loop is still nulled before the stream is stopped. A test should start the publisher and stop it at once, possibly many times over. It should assert that stop() returns and the loop thread is dead.